The photo viewer's delete callback no longer matches the delete task's single, clearer contract: report the deleted files, then either "all gone" or how many failed. The viewer must animate, remove the photo and show errors correctly again. Its share action must also follow the share screen's new entry point, which takes a source label.

Today `deleteCallback` implements `onSuccess` (sets `suppressTitle` and animates `currentIndex`), `onError` (a toast with `R.string.by`) and `onPhotoRemove` (calls `removeCurrentPhoto`). `DeletePhotoTask.DeletePhotoCallback` now declares `onDeleted(count, paths)`, `onDeleteDone(count)` and `onDeleteError(failedCount)`, so I map them one to one: success to `onDeleted`, error to `onDeleteError`, remove to `onDeleteDone`. The error's int is now a failed count, not a message id, but the toast ignores it anyway.

The task's comment says deletion is reported first, then done or error. So on a partial failure the item animates and the toast shows, but `removeCurrentPhoto` does not run. I still need to check whether `onDeleted` fires when nothing was deleted. The share call also needs updating, since `TigerShare` now takes a source tag, and here that is "photo_view". The task's tests pin the order of the callbacks and the skipping of empty or missing paths.